In SelectcardActivity's initData2, the pager setup copies the fragment list into a second final variable only so the anonymous adapter can use it. The extra alias clutters the code. The adapter should use the one list directly, and the pager should behave exactly as before.

Right now initData2 builds a non-final list, fragmentList, holding the SePerBankFragment and SeComBankFragment instances. It then assigns that list to a final local, fragmentList2, only so the anonymous FragmentPagerAdapter can capture it in getCount and getItem. Both names point to the same object, so the copy does nothing except let the inner class see the list. Marking fragmentList itself final gives the same capture, and the alias can go. I prefer an explicit final over leaning on effectively-final capture, because it still compiles if the project targets an older Java level.

Behavior stays the same. The adapter still reports the list's size and returns fragments by position. The list is filled before the adapter is built and is never reassigned. Nothing else in the method has to change. A quick check that the pager still shows both fragments in the same order is enough.